Several feature test classes also check, at the end of an unrelated flow, that a logged-out user is sent to the login screen. In the video-posting tests, the test for refusing short shots and offline publishing also logs out and taps the camera button. That makes each test cover more than one thing. It also leaves the login-gate checks scattered and hard to keep in step. Small view-search helpers are also copied from class to class. I want each feature test to cover only its own behaviour, and any shared helper written once and reused.

Right now the video test class has its own recursive `withText`. It walks the view tree depth-first and returns the first `TextView` whose text exactly matches, or null. The class uses it twice to find the "保存并发布" button. The second test, `shortShotsOfflinePublishingAndLoggedOutCameraAreRefused`, checks three things:
- a short shot is refused;
- offline publishing shows the "网络未连接,请检查网络。" toast;
- after clearing the stored ID with `new BcUtils(member).bcID("", "", "")`, tapping `ll_bottom_bar_camera` starts `LoginActivity`.

That last part changes the login state partway through a test about recording. It has nothing to do with the test's name. It also repeats what several other classes do in the same tacked-on way.

I'll drop the logged-out tail and rename the test to `shortShotsAndOfflinePublishingAreRefused`, so the name matches what it checks. The same trimming happens in the my-posts, shop, store, messages, event-detail and shop-home tests. The camera gate must not simply vanish, though. I still need to confirm that a logged-out camera tap is covered wherever the login-gate checks now live, probably a single test. If it isn't, I've lost coverage.

For the text lookup, I'll call the `withText` on `FeedbackTest` rather than keep a copy here. This only works if that method is static and reachable from this package. It also has to behave the same way: exact match on `getText().toString()`, and null when nothing is found. Otherwise `.performClick()` would throw a confusing NullPointerException. I need to check that before relying on it.

After the edit, the `TextView`, `ViewGroup`, `BcUtils` and `LoginActivity` imports here may be unused, and I'll tidy them. The remaining assertions still need to pin down three things: the recorded video reaches the publish screen's player URL, the short-shot refusal, and the exact offline toast text.